On the forgot-password screen, the "get dynamic password" countdown misbehaves. Requesting the code again stacks a new countdown on top of one still running, so the label flickers or resets wrongly. The timer also keeps ticking after the screen is closed. Only one countdown should run at a time, and it should stop when the screen goes away.

When the user asks for a dynamic password, the activity builds a new DynamicPwdCountDownTimer from the forgetpwd_getdynamicpwd_tv normal string and calls start(). It stores the timer in the countDownTimer field. It never cancels the timer that was already there. The old instance keeps running and keeps updating the same TextView, so two countdowns fight over the label. The activity also has no onDestroy override, so a running timer outlives the screen. It probably still holds the activity through its constructor argument and touches views after the screen is gone.

The fix is to cancel any existing countDownTimer before making a new one, and to cancel it in a new onDestroy before super.onDestroy(). The null checks cover the case where no code was ever requested. I could add a "running" flag to block a second start, but cancelling and recreating is simpler and keeps the current restart behaviour. A test should trigger the request twice and check that only one countdown drives the label, then destroy the activity mid-countdown and check that no further ticks or finish callbacks reach it.